In the single chat screen, when the message list has a header row at the top, every message row is off by one. The type chosen for a row, the content bound to voice rows and system notices, and the message handed to the long-click listener all come from the item after the one the row should show. A message with no content entries also crashes the list when its type is worked out. Each row should show, and act on, its own message whether or not a header is present, and messages without content should still display as ordinary messages.

The adapter already knows whether a head row is present through `hasHead`, but several paths index `data` with the raw adapter position. `getItemViewType` does `data.get(position)`, the long-click listener passes `getItem(holder.getAdapterPosition())`, the voice delegate gets `position` unchanged, and the system notice case reads `data.get(holder.getAdapterPosition())`. With a head row, adapter position 1 is the first data item, so all of these read the next message. At the far end the last row probably goes past the end of `data`. In `getItemViewType` there is also `getContent().get(0)`, which fails on an empty content list.

My fix is to subtract one from the position wherever `data` or `getItem` is indexed and `hasHead` is true. In `getItemViewType` I subtract after the earlier checks, which likely deal with position 0 as the head or note type. I also add a branch before `get(0)`: a message with no content becomes `TYPE_MESSAGE`. I don't want to shift `getItemCount` or the head check, because those are in adapter-position space and already count the head. For the system notice I switch from `holder.getAdapterPosition()` to the bound `position`, so it follows the other cases and stays right while animations run. The long-click listener keeps `getAdapterPosition()` because it runs later, when only the live position can be trusted. I still need to check that the voice delegate's `onBindViewHolder` really expects a data index, and that the other bind cases further down already correct for the head.

Tests should cover a list with a head and a list without one. For each, check that the type and bound content of the first and last message rows match their data items. Check that a long press gives the listener the matching `MessageItem`. Check that a message with an empty content list shows as `TYPE_MESSAGE` with no crash.